The per-slot banner holder that AdManager keeps for "r", "b", "p" and "pr" has an unclear dollar-sign name, which makes the ad code hard to read. It needs a descriptive name. A banner that failed to load should also stop being kept for its slot, so that the next showAd loads a fresh one.

Right now AdManager keeps a static map from slot to AdManager$1. preloadAd builds one, puts it in the map and calls view.loadAd(). showAd removes the kept one for the slot. If there is none, it builds and loads a new one; if there is one, it hands over the new listener. The holder's name says nothing about its role. The comments around it talk about keeping banners until shown, and the failure path probably leaves a dead banner in the map.

I'll move the holder into its own class, BannerSlot, beside AdManager in the same package, because its callbacks reach back into AdManager.banners. Then I'll retype the map and both call sites. On success it re-registers itself only when view.getParent() is null, so a banner already on screen isn't put back. On failure it removes itself only if it is still the mapped entry, so a newer preload isn't evicted. The AdLoader2 listener gets the same kind of rename, and anything else touching banners needs a look. Tests should check three things: a failed preload leaves the slot empty, so showAd loads anew; a loaded preload is reused by showAd; and a stale failure doesn't drop a newer banner.